When a type 5 message arrives in the chat list to withdraw an earlier message, the earlier one only disappears if it is the first or the last item. Anywhere in the middle, it stays on screen and in the side lists. Users should see the withdrawn message go away wherever it stands in the list.

Right now the type 5 handler in `ChatListPresenter` builds an `IntStream` of just two indices: 0 and `items.size() - 1`. The only guard is `items.size() > 0`, which skips an empty list. A withdrawn message anywhere else is never looked at, so it lingers. The side lists are rebuilt from what remains, so they still show it too. Checking the ends only was probably a shortcut for the usual case of withdrawing the newest message, but it is wrong in general.

I'll walk every index with `IntStream.range(0, items.size())` and keep the `GlobalMsg` and `getMsgId()` match. The range is fixed when the stream starts, but a match removes an item. So I replace the size guard with `index < items.size()` to skip positions that fall past the end after a removal. An empty list gives an empty range. The comment needs updating to match.

A test should put a message in the middle of the list, send a type 5 message with the same id, and check that it is gone from the list and from the rebuilt side lists. A second case should do the same for the first and last positions.